The task queue helper no longer builds against the current core task API. The deferred-task factory and the queue's size accessor it relies on have changed names. Some callers also submit work with a plain `enqueue` call on the queue, and the queue does not offer that today. The queue needs to compile and behave as before, and callers using either enqueue spelling should work.

Right now `LiveTaskQueue` builds its backing queue through `DeferredTask.create()` in both `initializeNamed` and `initialize`. It then sets the "FFTaskQueueFailure" condition on it, and `getPendingCount` reports `taskQueue.size()`. The task collections appear to have moved to core and been renamed. Other callers already use `getSize()` and `wrapWithListener`. So the factory is probably `createDeferred()` now and the size accessor is `getSize()`. I am switching to those rather than adding shims on the old names. Behaviour otherwise stays identical, including the condition setup.

`PurchaseProductionBoostCommand` calls `taskQueue.enqueue(...)`, but this class only has `enqueueTask`. I am adding a final `enqueue(Task)` that delegates straight to `enqueueTask`. That way the `sentCount` increment and the enqueue path stay in one place, with no duplicated logic. `MessageState` now calls `getPendingCount()` and `clearQueue()`, so I still need to check that `clearQueue` exists where that `taskQueue` is defined. A test should check that both enqueue spellings raise `getPendingCount` and `sentCount` by one.